The generic callback interface that plugin, HiCar and task code implements is called `ResultCallback2`. The name says nothing about what the interface is. Other types such as `PluginInfo2` have the same problem. These should get descriptive names across the codebase, so that readers of the plugin-download and device code can tell what each type is for.

`PluginQueryCallback` implements `ResultCallback2`. It holds another `ResultCallback2` to pass results to, and takes one in its constructor next to the `PluginManager2` and the product id. The interface offers `onResult(int errCode, String errMessage, Object obj)`, which anonymous classes in `PluginUtil` override. Nothing about the behaviour is wrong. The trouble is that the "2" suffix hides what the interface is, so I'm renaming it to `BaseResultCallback`. I'm not adding a new interface next to the old one or an alias. A single name is clearer, and every implementer goes through the same `onResult` signature.

Because it's a type rename, every reference has to move at once, or the build breaks. That covers the implements clause, the field and the constructor parameter here, plus the sibling callbacks (`PluginVersionCheckCallback`, `DownloadAddressCallback`, `PluginConfigCallback`), `HiCarInfoCallback`, the fetch tasks, `HiCarBleRegister` and the anonymous instances in `PluginUtil`. Other files probably reference it too, so I'll search the project. The interface body should stay as it is. A successful compile plus the existing plugin-download tests is the check. No behaviour should change.